The region picker for addresses needs to carry every name and id already chosen (country, province, city, area) from one level to the next. It also has to return the full choice to the caller, whether the user picks an area or a level turns out to have nothing below it. The picker should also use the app's shared city list adapter instead of the old one under useradapter.

AddressManagerSelectCityActivity holds country, province, city and area, each with its id, as fields. Which ids are filled decides the level that loadRegions asks for. Two places need the full set as an Intent. The item click listener opens the next level, or finishes with RESULT_OK when an area is picked. The load callback finishes early when a region that is already set has an empty list below it. I don't want both places spelling out eight putExtra calls in the same order. So I'm adding a package-visible choiceIntent() on the activity that bundles the current fields. The item click listener then overrides only the one level it just chose.

Empty fields go into the intent as null, which is fine. The next level reads them back and treats empty as "not chosen yet". The adapter field changes type to CityListAdapter from app.adapter so the callback can assign to it. A test should check that a country with no provinces returns RESULT_OK with countryId set. It should also check that picking an area returns all four ids.